The Bluetooth GATT callback class guards every listener call with an explicit null check followed by a forced non-null call, sometimes nested two levels deep. This applies to the connection-state, services-discovered, characteristic-changed, descriptor-write and MTU callbacks. The noise hides the real logic. Because the check and the call read the mutable property separately, they could also see different values if the listener is cleared in between. Each call site should become a plain null-tolerant call. Behaviour must stay the same: the same listeners fire with the same arguments under the same conditions, and nothing happens when a listener is unset.

Right now each callback in `BluetoothCallback` follows one shape. It checks that a listener property is not null, then calls it with `!!`. In `onServicesDiscovered` and `onMtuChanged` the pattern is nested. It checks `connectSuccessOption` or `onMtuOption`, then its `success` or `fail` member, and forces both. The properties are probably mutable, so the compiler cannot smart-cast them. That is why the `!!` is there at all. The check and the call are two separate reads, and in principle the listener could be cleared between them and throw.

Kotlin's safe-call operator covers this exactly. `onListerStateCallback?.invoke(true)` reads the property once and skips the call when it is null. It is equivalent to the guarded version for every non-null case and cannot throw on the null case. Chained safe calls such as `connectSuccessOption?.success?.invoke(serviceUUIDS)` and `onMtuOption?.fail?.invoke(...)` collapse the nested ifs without changing which branch runs. I could instead copy each property into a local `val` and rely on smart casts. That adds a line per site and gives nothing the safe call doesn't. So I'll go with `?.` throughout.

Some details need care. In `onCharacteristicChanged` the argument is `value!!`. With a safe call, the argument is only evaluated when `onListerCallback` is non-null. The old code also only reached `value!!` inside the guard, so the timing of that throw is unchanged. I'll keep the comment explaining it next to the call. In the MTU failure path the old code built a `UTSJSONObject` into a typed local before passing it to `fail`. I can pass the `_uO("code" to 400, "msg" to "请求失败")` result directly. That leaves the `UTSJSONObject` import unused, so it goes. The `console.log(status, mtu)` after it stays and still runs whether or not `fail` is set. The comment that the negotiated mtu is not passed to `success` stays too.

The surrounding control flow is untouched. The branches on `newState` and `status`, the `discoverServices()` call, the reflective `refresh` call and `gatt.close()` all stay as they are. So do the `serviceUUIDS.length>0` condition and the `GATT_SUCCESS` check in `onDescriptorWrite`. The `refresh` lookup via `getMethod` can still throw if the method is absent. That is worth its own look, but it is separate from this cleanup and I won't fold it in.

The same guarded-call pattern appears elsewhere in the project. There are the `success` and `stop` forwards in the background service start code, and the `bluetoothGatt` close in `closeBle`. I'll apply the same safe-call form there so the codebase reads consistently. In `closeBle`, `bluetoothGatt?.close()` already handled null, so the outer `if` was redundant. Other spots may still use the old pattern and are worth a quick search, but nothing depends on them changing.

A test should pin down that behaviour is preserved. For each callback, with the listener set, it should fire with the same argument: `true`/`false` for state, the UUID array for discovery, the byte array for characteristic changes, `true` for descriptor writes. With the listener or its inner `success`/`fail` member null, nothing should be called and nothing should throw. For the MTU failure path, `fail` should receive an object with code 400 and the same message text. The state callback should still report `false` both for a clean disconnect and for the catch-all branch.